After a student is moved to a new bed through the dormitory exchange (寝室调换) screen, the test never checks that reopening the exchange screen from the room shows the move in its exchange-record count. Add coverage so a regression in this count is caught.

The test currently runs an exchange, waits for the exchange activity to finish, and asserts that the bed map reads "1|2 张三". It then opens the exchange-records screen straight from an Intent carrying studentId "s1" and inspects the list. It never checks the count shown in the title bar when a user reopens 寝室调换 from the room. That count is what a dorm manager actually sees, so it needs its own assertion.

Right after the bed assertion, I plan to open the room again with room(). Then I click tv_item_3 in the card's more-menu, which is the same path the test used before. I show the started activity and read the right-hand title-bar text, ui_header_titleBar_righttv. The count probably loads asynchronously, so I use waitFor until it equals "调换记录(1)" rather than asserting at once. The existing records check stays after this and is unchanged. No production code changes; this only pins down the behaviour that already exists.